The SMS purchase dialog, SmsSendScreen, still calls the old widget-framework methods after the rest of the UI moved to the new names. Other dialogs, such as ConfirmExitDialog and the new confirmation dialog that opens SmsSendScreen, already build their children in onAttach, close with setVisible/setEnabled and push messages and scenes with addChild. SmsSendScreen still uses initWidgets, onVisibilityChange, showMessage, setScene and the character sheet's initialize. It needs to follow the same lifecycle and calls so it builds, opens from the new confirmation flow, and shows and closes like the other dialogs.

Right now SmsSendScreen builds its frame and button area in initWidgets. It closes itself through onVisibilityChange(false) followed by setFocused(false) and setEnabled(false). It reports every result through getScreen().showMessage(new MessageBox(...)), and the two branches that restart the story change scenes with getScreen().setScene(new LoadingScene(new StoryScreen())). It also overrides onVisibilityChange so that hiding the dialog clears the static active flag. The neighbouring classes now use a different vocabulary. ConfirmExitDialog builds in onAttach(SpriteGroup) and routes its loading scene through addChild. The new ConfirmDialog hides with setVisible(false) and setEnabled(false) and then adds a SmsSendScreen to the screen with addChild. This class is the one that still speaks the old API.

The root cause is a rename across the widget base classes. I can't keep compatibility shims in the base, because the other dialogs are already written against the new names. So I'm porting this class rather than adding aliases. The lifecycle hook becomes onAttach(SpriteGroup root) with a super.onAttach call, and it builds the same BorderFrame and button area as before. Each MessageBox and each LoadingScene goes through getScreen().addChild, matching ConfirmExitDialog. For the reset branch, the sheet's method is now reset(), so case 5 calls GameState.getCurrentSheet().reset() before announcing that attributes and skill points have been reset.

The close path needs care. The old override hooked visibility, and there is no longer an onVisibilityChange to override. I'm moving the override to setEnabled(boolean), calling super first and then clearing active when the argument is false. Both the cancel key (64) and the shared tail after the type switch call setVisible(false), setFocused(false), setEnabled(false), in that order. Because setEnabled(false) comes last in each, active still gets cleared on every close. That includes the default branch, which the existing comment says must also close the dialog. The parameter keeps the name visible, which is a little misleading on setEnabled, but the logic is what matters.

The busy overlay in the paint routine changes too. It currently reads "发送短信中，请稍后", and it becomes "发送短信失败！", the same text onSendFail now shows through addChild. That makes the in-progress overlay and the failure message identical. I want to look at this again before settling it, because someone watching the overlay would probably read it as a failure while the send is still pending.

Other parts of the project are moving at the same time. The IntroScene and StageController renames, such as getClassIndex, getSpawnOffsets, viewport and getChildGroup, are separate. I should still confirm that everything calling SmsSendScreen, and its SmsDialog parent, compiles against onAttach and the new setEnabled override. I also need to check whether anything else relied on the old onVisibilityChange hook to reset active.

A test should pin down several things. Attaching the dialog produces its frame children. Pressing key 64 leaves it invisible, unfocused and disabled, with active false. A successful purchase of each kind adds exactly one MessageBox child to the screen with the expected text. The two story-restart branches add a LoadingScene wrapping a StoryScreen. The reset branch calls reset() on the current sheet. A failed send adds the failure MessageBox.